When an issue downloads, its separate parts (pages, cover cache, document cache, layout, widget assets and so on) finish on different threads. Each one marks its progress in the item's state bits. Today two parts that finish at nearly the same moment can overwrite each other, so a completion bit silently disappears. The issue then never counts as complete, or it shows the wrong download state. Every change to the state bits needs to keep the bits that other threads set in the meantime, so that concurrent completions are never lost.

`stateBits` is an atomic integer, but almost every writer uses it as a plain field. The writers read the bits through `getStateBits()`, or in the Java callbacks probably through `getItemFlags()`. They OR or mask a value into them and then call `set`. This happens in `updateDownloadState`, `cancelDownloadRequest`, the start/stop path, `DownloadStateHandler`, the downloader's completion callbacks and `TaskEventConsumer`. If two callbacks interleave between the read and the `set`, the later write restores the stale value and drops the other part's bit. For example, the cover cache adding 8 could race with the document cache adding 512. The atomic type gives no protection when it is used this way.

I want one small member on the item that sets some bits and clears others in a single compare-and-set loop. It reads the bits, computes `bits and clear.inv() or set`, and retries until the swap succeeds. Every existing read-then-set site can then call it. A lock would also work, but every reader and writer would have to honour it. The loop keeps `getStateBits()` lock-free and uses the atomic type as intended. Making `clear` default to 0, with `@JvmOverloads`, keeps the common "just set this bit" call short from both Kotlin and Java. Clearing happens before setting, so a bit named in both arguments ends up set. None of the current callers do that. The stop path sets 8 and clears 12. The cancel path clears 12 and 8. The handler's stop clears bit 1.

The `updateState` writes to the database that follow still read the bits in a separate step. The stored copy can therefore briefly lag the in-memory value, but no in-memory bit is lost. The rule that only the stored copy drops bit 1 stays as it is. A test should run many threads that each set a distinct bit at the same time and check that all of them survive. It should also cover set-and-clear in one call, and a Java caller passing only one argument.